The domestic purchase detail screen no longer compiles against the shared recycler adapter. Its items now appear to expect a mutable list typed to the common base item, not to a specific row type. Assigning the mapped purchase rows is rejected. The screen should build again and keep showing one row per entry in the detail list, with the adapter still refreshed whenever that list changes.

In this fragment, `detailViewModel.detailList` is observed in two places. Each observer maps every pair to a `DomesticPurchaseDetailItem` wrapping a `DomesticPurchaseViewModel`, then calls `toMutableList()` and assigns the result to `adapter.items`. Kotlin infers that list as `MutableList<DomesticPurchaseDetailItem>`. Mutable lists are invariant, so the assignment probably fails now that `GeneralBindableAdapter.items` takes a `MutableList<BaseRecyclerItem>`. Other call sites are being adjusted the same way: the price table item moves from `setItems` to the `items` property, and the hotel sort list gets an explicit base-typed copy. That points to a change in the adapter's API, but I still need to confirm its exact declaration.

The smallest fix is to pass the type argument, `toMutableList<BaseRecyclerItem>()`, in both observers and import `BaseRecyclerItem`. I'd avoid an unchecked cast. I'd also avoid loosening the adapter to an `out`-projected type, because the adapter presumably needs to write into its list. Behaviour stays the same, and an empty list is fine because `notifyDataSetChanged()` still runs afterwards. A test should confirm that emitting a detail list fills the adapter with the same number of `DomesticPurchaseDetailItem` entries.